Several composables build accessibility roles with an opaque constructor call, `new s2.i_2(n)`. This hides which role a clickable or selectable surface gets. Roles should be built through a readable, named Compose `Role` API so the semantics are clear to maintainers. The semantics passed to clickable and toggleable modifiers must stay exactly the same.

In IconTextLambda, the rounded, clipped square gets its background and is then made clickable through `androidx.compose.foundation.a_2.d(background, enabled, null, role, onClick, 10)`. The role is `new s2.i_2(0)`, an unclear wrapper around an int. The same pattern shows up in the settings toggle row (value 2), the library checkbox rows (value 3) and the reader title click (value 0). Nobody reading the code can tell what role a tap target announces. I want the variable typed as `androidx.compose.ui.semantics.Role` and built with `semantics.Role.box(0)`, so the type says what it is and the int is kept. The index should not become a named constant here, because the other call sites use the same factory and all of them should match.

The int must stay 0 so the click semantics don't change. The other call arguments stay as they are, including flags value 10 and enabled. The other files get the same change, so I'll check each value carries over unchanged. A test should assert that the icon surface exposes the same Role semantics as before and that onClick still fires when enabled.